Our list adapters still cast the return of `BaseViewHolder.getView(...)` to TextView, ImageView, ProgressBar and so on. The method is generic, so these casts are redundant. They add noise, trigger lint warnings, and leave unused imports behind. The adapters should read cleanly without them, and behaviour should stay the same.

In this invite-award adapter, the progress bar is fetched with an explicit `(ProgressBar)` cast on `helper.getView(R.id.progressBar)`. Since `getView` probably infers its return type from the assignment target, the cast does nothing at runtime. Type inference gives the same checked cast, so if the id ever pointed at a non-ProgressBar view it would still fail with a ClassCastException. I'm only removing the cast on the assignment.

There are other casts I'm leaving alone. The `(TextView)moneyView` cast probably comes from a plainly typed variable, so it may still be needed; that one needs a look before touching it. The odd `progressBar.findViewById(R.id.progressBar)` lookup with its cast is also outside this cleanup.

The same pattern runs across the other adapters. In several of them, dropping casts where the result is passed as a method argument leaves the ImageView or TextView imports unused, so those imports go too. A build plus a quick render of each list is enough to confirm nothing changed.